The page selection sheet does not work as it should. It builds its PDF source from the UI-side FileItem type, which PageGridAdapter no longer takes. It also sets up its grid with a no-argument GridLayoutManager and no context or column count. The sheet should open the file as a proper PDF document and show its page thumbnails in a three-column grid.

Right now PageSelectionSheet builds a FileItem from the context, the file's Uri and a string, then passes it to PageGridAdapter. That adapter's pdfSource field and constructor are moving to pdfcore.PdfFile, so the sheet has to build a PdfFile from the same three arguments. The local variable can keep its name fileItem. The layout setup is odd. It reads GridLayoutManager.l into an unused gridDefaults object, calls requireContext() and throws the result away, then calls a no-argument GridLayoutManager constructor. None of that gives the manager a context or a span count.

I'll replace it with GridLayoutManager(requireContext(), 3). That matches what SplitFileActivity now does with GridLayoutManager(this, 3), so both page grids show three columns. The early return with dismissAllowingStateLoss comes before the layout manager is set, and I'm leaving that ordering alone. I should check that PdfFile really has a constructor taking a Context, a Uri and a String, and that it reports a page count the adapter can read. A test should open the sheet on a multi-page file and check two things: the grid has three columns, and preselected pages from the set show as checked.